The internet-roaming check on the main web portal screen asks about the wrong thing. It picks its service from whatever roaming type the screen is set to, so it can report plain roaming instead of internet roaming. Also, when a session has expired, two of the screen's requests fail quietly, and the user is never sent back to log in. Both should behave correctly.

Right now checkInternetRoaming builds its service id from RoamingHelper.getRoamingServiceId(contractType, roamingType), the same field that checkRoaming uses. So if roamingType still holds Roaming.ROAMING, the "internet" check really queries ordinary roaming. The intent is clear: this call should always be about internet roaming. I'll pass Roaming.INTERNET directly, so only contractType varies. I could instead flip roamingType before the call, but that would change shared state that checkRoaming reads. The doc comment on roamingType and the inline comment then only mention checkRoaming and contractType. A null id still skips the request and leaves internetRoamingLiveData unchanged.

Separately, two request callbacks near the end of the view model have empty notSuccessfullyLoad bodies. A 401 there is swallowed. I'll set goToLoginPage to true when errorCode is 401, matching how an expired session should be handled. The fragment's observer does one silent re-login and then shows the login screen. It now also resets the flag so a recreated view doesn't replay it. Other error codes stay ignored as before. Tests should pin two things: internet roaming uses the INTERNET id whatever roamingType holds, and a 401 from either call leads to re-login or the login page.